The view-binding classes in this module, including the one for the Wi-Fi password input fragment, find each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes the id before the root view. That makes the binding code hard to read and review, and it sets these classes apart from the usual binding style. I want every lookup to go through a clearly named child-view lookup, with the root view first and the id second. The null checks and missing-view reporting must behave exactly as they do now.

Right now `bind` works inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block on the first null, so `id` names the first absent view. This file checks `btnNext`, `divider_line`, `etPassword`, `iv_lock`, `ivSwitch`, `leftActionIcon`, `scroll_view`, `tvPwdError`, `tvSubtitle` and `tvTitle`. `container` is not looked up at all; it is just `rootView` cast to `LinearLayout`. The logic is fine. The trouble is only that the helper's one-letter name hides what it does, and its argument order is the reverse of the usual binding convention. The same pattern shows up in the other binding classes that change alongside this one.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, changing nothing else. The other obvious route is calling `rootView.findViewById(id)` directly. I'm not taking it, because the binding classes consistently go through the `ViewBindings` helper, and all of them should keep sharing one lookup path. Swapping the argument order is low risk: one argument is a View and the other an int, so a mistake would not compile. In this file the helper's result goes straight into typed locals with no cast, and that relies on the named helper being generic in its return type. Other files keep their explicit casts such as `(ImageView)`, which is harmless. The control flow stays exactly as it is: the order of checks, the `break missingId` on null, and the `container` cast.

Every other binding class in the module needs the same edit. Afterwards I should search for any remaining calls to `ViewBindings.a`, and also check whether that helper is still used anywhere or can be retired. A test should inflate this layout, bind it, and confirm that every field is non-null and refers to the view with the matching id. A second test should drop one view, such as `etPassword`, and confirm that binding still fails and reports that view's id rather than a later one.